The Vatican News screen breaks on two kinds of input. If a feed item has no date, tapping it can fail before the detail screen opens. If the server answers with something that is not a feed, such as an HTML error page, the parser's unchecked error escapes. The screen should open the detail for undated items. For a non-feed answer, it should show no list, stop its progress indicator, and cache nothing.

In VaticanNewsActivity the background result is parsed by populaTexto and only then written with CacheService.armazenaConteduoNoCache. The surrounding catch takes only IOException. When the body is not a feed, the parser probably throws an unchecked exception, which passes that catch and escapes. I widen the catch to Exception and keep the comment's promise that the cache is written only after a normal return, so a bad body is never stored. The undated item is a separate problem. A tap asks the adapter for the row's id, and that lookup probably depends on the item's date. I still need to check where the id comes from and make it tolerate a missing date. A narrower catch or a pre-check for "looks like XML" would still miss other parser failures, so catching broadly at this one point is simpler.

In FeedsTest I add one test that covers both cases. It serves an rss_en.xml whose item has only a title and a description, waits for the list's adapter, and clicks row 0 with getItemIdAtPosition. It then asserts that the next started activity is DetalheActivity. Next it deletes the vaticannews cache so a fresh fetch happens, serves "<html>Error", and builds a new activity. It waits for progressBarOpcaoDetalhe to become GONE, which shows the task finished and did not hang. Finally it asserts that the list has no adapter and the cache file does not exist. This needs the View and ListView imports.